The Dagger factory for SportSource and its sibling DataModule factories import `Preconditions2` and `Provider` from the unclear `eb` and `jc` packages rather than from Dagger and javax.inject. They should depend on the standard `dagger.internal.Preconditions` and `javax.inject.Provider`, so the generated code matches what Dagger expects and builds against the real libraries.

Today `DataModule_ProvideSportSourceFactory` implements a `Provider<SportSource>` taken from `jc.Provider`. Its static `provideSportSource` passes the module result through `eb.Preconditions2.checkNotNull`, so a null fails at injection time. These package names are unclear and do not match the types Dagger's runtime and the rest of the component expect. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull`. The null check stays the same.

The same swap is needed in every sibling factory: Virtual, FreeBets, Keystone, Subscription, OkHttpClient, DradaLorSource, SubscriptionSource, KeystoneSource and BuildInfoSource. The keystone and build-info source factories also switch `l1.ConnectionHelper` to `app.connection.ConnectionHelper`. `SystemConfigFactory` keeps `checkNotNullFromProvides`, now from `dagger.internal.Preconditions`. A test should check that the component builds and that a null from `provideSportSource` still throws.